The binding classes point at several different click-handler types, such as callback.ClickHandler, app.listener.ClickHandler and app.click.ClickHandler. Every binding should use one shared click handler, so that click wiring stays consistent and the project builds against a single package. DialogBinding3 is one of the classes that still needs moving over.

DialogBinding3 implements callback.ClickHandler.ClickCallback. In its constructor it creates two handlers: source id 1 for cancel and source id 2 for confirm, and the comment says these must match the case labels in onClick. Other bindings refer to app.listener or app.click variants of the same idea. The shared handler in app.callback has the same shape: a constructor that takes a ClickCallback and an int source id, and a nested ClickCallback interface with onClick(int, View). So the migration only needs to change the fully qualified names, the implements clause and the two constructor calls. Nothing else in DialogBinding3 has to change.

I am keeping the fully qualified form instead of adding an import, which keeps the edit matching the other bindings that use this style. The source ids stay 1 and 2, so the onClick switch still needs no change. Once every binding has been moved, the old callback.ClickHandler still needs a look, since it may no longer be used. A test should check that a cancel click and a confirm click still reach the matching OnDialogListener method.